Frameset documents don't show their frames properly. When a viewport's pilot lays out a frameset, every frame should sit in its own row and column cell of the window. Dividers should sit in the gaps between cells. Resizing the window should place the frames again. Today each child is just stretched across the whole viewport.

Right now the viewport layout manager takes the constructor's owner argument but never stores it. Its layout gives each component of the container the full inside rectangle: the width and height less the insets, starting at in.left and in.top. That suits a pilot whose one component fills the viewport. A frameset needs its frame viewports and dividers in separate places, so with this behaviour they all land on top of each other. Only the pilot knows the frameset geometry. The viewport's container does not.

So I keep the owner, and when it is a Viewport I ask its pilot for a document pane using the new getDocPane hook on Pilot, which returns null by default. If there is a pane, I hand it the inset rectangle through revalidate and return without doing anything else. The pane then places its frames. Owners that are embedded objects, or pilots with no pane, keep the old fill-everything behaviour. The html4 pilot still needs to return its pane, and that pane's revalidate should drive FramesetData.layout. A test should check the frame bounds for nested cols and rows, with a 5-pixel divider gap. It should also check that a target link loads into the named frame, and that a dragged divider keeps its share when the window is widened.